The merge branch of the video list screen collects the selected recordings into a list named `ss`, and each item is held in a variable called `albumFile` even though it is a screen recording. Both names hide what the code does. They should say what they hold, so the merge path is easier to read and maintain. Behaviour stays the same.

In case 3 the loop walks `videoAdapter.getData()`. It adds the path of every `ScreenRecordBean` whose `isChoose()` is true to a list, and when it reaches the last index it checks the count. With fewer than two it shows "最少需要选择两个视频，请选择后再试" and returns. Otherwise it passes the array to `FileUtils.createInputFile`. The list is called `ss` and the loop item is `albumFile`, which reads like a leftover from album-picker code. I'm renaming them to `chosenPaths` and `video` to match what they hold. The same kind of naming cleanup is going on across the project at the same time.

This is only a rename. The loop, the last-index check, the `< 2` bound, the toast and the `toArray(new String[0])` call all stay exactly as they are. Both names are local to this case block, so nothing outside it needs to change. I still need to check the rest of the branch, below the empty-`mp4path` check, for any other use of `ss` before it will compile. No new test is needed beyond making sure the merge path still builds and behaves as before.